The EGL config chooser and context factory are hard to read and review. They use raw hexadecimal EGL values for attribute keys, the list terminator and the success code. Local variables also have opaque names like `aint`, `ai`, `flag` and `aeglconfig`. A reader has to look up each number to tell which attribute is being requested or checked, and that makes mistakes easy to miss. I want the code to read in terms of the standard EGL names and to use meaningful variable names. Config selection, the checks and context creation must behave exactly as they do now.

Today the class builds its EGL attribute arrays from bare numbers. The constructor that takes red, green, blue, alpha, depth and stencil sizes builds one from 0x3024, 0x3023, 0x3022, 0x3021, 0x3025, 0x3026 and 0x3040, ending with 0x3038. The static `defaultConfigAttribs` repeats the same keys with fixed sizes of 8, 8, 8, 8, 16 and 0. The context attribute list in `createContext` ends with 0x3038. Every `eglGetError()` check in `checkAndFixConfig`, `chooseConfig`, `createContext` and `destroyContext` compares against 0x3000. The code is correct, but nothing in it says that 0x3024 is the red size or that 0x3000 means success. The reader depends on the comments, and one comment in `chooseConfig` even spells out "0x3000".

The fix is to use the named constants EGL10 already provides: `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_ALPHA_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_NONE` and `EGL_SUCCESS`. These are the standard EGL values for the numbers used now, so the arrays passed to `eglChooseConfig` and `eglCreateContext` keep the same contents. I considered adding private constants inside the class, much like `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION` seem to be defined locally. That would only create a second set of names for values EGL10 already exposes. The local ones stay because they are not on the EGL10 interface I reference here.

At the same time I rename locals to say what they hold. In the constructor, `cachedConfigs` becomes `attribs`, since it is an attribute list passed to `init`, not cached configs. In `checkAndFixConfig`, `aint` becomes `value`, `flag` becomes `queried`, and `eglgeterror` becomes `eglError`. In `chooseConfig`, `aeglconfig` and `ai` become `configs` and `numConfigs`, matching the parameters of `eglChooseConfig`. All these names are local, so nothing outside the methods is affected. The comment in `chooseConfig` that names 0x3000 should say `EGL_SUCCESS` instead.

I am deliberately not changing behavior, including the odd parts. The comments above the constructor array say the ES 2.0 renderable bit is requested even when `glESVersion` is `GLVERSION_ES11`. The loop in `checkAndFixConfig` steps two at a time and lands on the trailing terminator, which is queried but never compared. A query failure still leaves `result` at -1. The version-2 context path still retries with a null attribute list, and `destroyContext` still only logs. Whether any of that should change is a separate question. Mixing it into a pure readability change would make both harder to review.

The ordering of `eglGetError()` calls matters. It reports the most recent EGL call and then resets, so each read must stay directly after its query. Renaming the variable in `checkAndFixConfig` keeps that order. In `createContext` the short-circuit `egl == null || egl10.eglGetError() != EGL10.EGL_SUCCESS` keeps the same evaluation order as before. Nothing else in the file should need editing, though other code that reads `defaultConfigAttribs` or passes arrays to `init` is probably worth a quick look to confirm it uses the same keys.

A test should pin down that the attribute arrays are unchanged. The default array and the one built from given sizes should equal, element by element, the previous numeric sequence with the same sizes and terminator. The `createContext` list should still be the client-version pair followed by the terminator. With a mocked EGL10, `chooseConfig` should still return null when the error is not success, when the count is zero or less, or when the returned config is null. `createContext` should still fall back to the null-attribute call after a failed version-2 attempt.